When a video editor session forces trimming, either because trim mode is set to always or because the video is longer than the allowed maximum, the editor always opens the standalone trim tool first. With the composition feature, the main menu leads with the composition tool, where trimming is also done, so users land in the wrong place. The forced step should open the tool the main menu actually leads with: composition when it is configured first, trim when trim is first. Single-tool mode should still open only its one configured tool, and the tests should cover these cases.

Today `initialTools` in `EditorActivity` builds its list in a fixed order: the trim tool, then transform, then the configured initial tool. When `Feature.TRIM` is present and `forceTrimMode` is `ForceTrim.ALWAYS`, or the video is longer than `maximumVideoLengthInNanoseconds`, the first entry comes straight from `ImgLyConfig.TRIM_TOOL_ID`. That id is fixed. It ignores whether the composition feature is on and how `UiConfigMainMenu` orders its tools, so a composition-first setup still opens "imgly_tool_trim".

I want to keep the lazy read inside the try block. Its point is that a missing feature library raises `NoClassDefFoundError` there, the catch handles it, and the rest of the list survives. So I swap the plain lazy id for a small lazy resolver that takes the activity. With composition available it returns the composition tool, which is the main menu's first entry. Otherwise it returns the trim tool, and it returns null if neither resolves, so the existing `trimTool?.let` guard still skips it. I could simply hardcode the composition id when that feature loads. But the test setup suggests following the menu configuration: an integrator who puts trim first should still get trim. How exactly the resolver chooses between the two still needs checking against the menu config.

In the test class, the forced cases now expect "imgly_tool_composition": a 5-second video with `ForceTrim.ALWAYS`, and a 90-second video against a 60-second limit. A 45-second video under the same limit still opens "imgly_tool_mainmenu". I also want a case where the menu leads with trim. I set the tool list to a trim `ToolItem` followed by the list's last existing item, and expect "imgly_tool_trim". Building that `ToolItem` needs `ImageSource`, the trim title string from the video_trim module, and the trim icon drawable.

The sequenced test changes only in its first step. It now expects composition, and after an Accept tap it still expects "imgly_tool_transform". Single-tool mode needs rethinking. It used to keep `toolList.take(1)`, the composition tool, and expect composition. Now that composition is also the forced tool, that assertion can no longer tell "single-tool mode skips the forced tool" from "the forced tool opened". So I filter the list down to "imgly_tool_filter" and expect the filter tool. That pins the behaviour that matters: with one tool configured, the forced trim step does not appear.

There are edge cases. A build without the composition library should fall back to trim. A build without the trim library should produce no forced entry, without breaking the transform or initial tool entries. I should probably also check other callers of `ImgLyConfig.TRIM_TOOL_ID` that assume the forced tool is always trim.